Several classes, including the callback that reports guild-list and resource results, refer to the framework's global entry point and UI types through unclear package paths such as d.b.b.g_2. That makes the code hard to read and search. They should name the libGDX types directly, with behaviour unchanged.

AsyncResponseListener implements RequestCallback<Object>. Each of its three methods builds a runnable and hands it to d.b.b.g_2.a.a(...). onError posts GuildListNokRunnable, onStart posts GuildListErrorRunnable, and onSuccess posts ResourceSelectedRunnable with the response. The path d.b.b.g_2 is unclear, but from how it is used it is probably the libGDX Gdx holder, with a being the application that queues runnables. Other files use the same path for Gdx, plus d.b.b.g.a.b.g_2 for Label and f.* for the okhttp3 types. I want every one of them to name the real type.

I will use fully qualified names such as com.badlogic.gdx.Gdx. Adding an import would read better, but I can't be sure a short Gdx name will not clash with something in each package, and qualified names keep the edit mechanical and the same across files. The member names a and a(...) stay as they are. Only the owner type changes. Each method must post exactly the same runnable it posts today, and I keep the onStart/onError pairing as it is. A test should check that each callback still queues the same runnable type, that the response reaches ResourceSelectedRunnable, and that the project builds with no d.b.b.g_2 references left.